The guild world subscreen no longer compiles against the current rendering, layout and UI-helper APIs. Several calls and fields it relies on, such as the old image layer and image source lookup, the popup's start call, the large-display check, the text style and draw calls, and the sprite layer frame access, are out of date. The screen should build again and keep working as before. That means the island backdrop on higher-resolution screens, the building buttons showing their counts, the world map panel texture, and the village action popup.

Right now this subscreen is written against an older set of helper APIs. It imports ImageSource and ImageLayer. It opens the village action popup with popup.start. It decides the island display mode from game.display.isLarge. It reads sprite frames through DirectionSet.frames. It draws the loading text with Canvas2.setStyle plus g.drawText. It zeroes viewport.flags. It resolves the world map panel's tile image through imageCache.lookup on the UI cache source. And it picks each building button's label with something like hallIcons.get(count). None of these match what the rest of the project now exposes, so the class no longer builds.

Most of these are straight renames, and I want to keep behaviour identical. popup.start becomes popup.init with the same nine arguments. frames becomes directionFrames on each of the four island layer lookups. Canvas2.setStyle(14) becomes Canvas2.setFont(14). drawText becomes drawTextAligned with the same argument list. viewport.flags becomes viewport.resourceId. The comment above that assignment still talks about clearing flags, so I should check whether resourceId really carries the same meaning and adjust the wording if it does not. For the display check, the new signal is ScreenMetrics.lowResolution. The old condition fired for large displays, so the equivalent is its negation, !ScreenMetrics.lowResolution, and that still routes into displayMode 1. Getting this inverted would silently swap the island backdrop for the plain one, so it is the line I'll read twice.

The world map panel needs real changes. Element 2 is now a TextureElement, and its image already carries a cache key. So I can ask imageCache.acquire directly, splitting the key into the high 16 bits (cacheKey >> 16) and the low 16 bits (cacheKey & 0xFFFF), and passing true as the third argument. The result is a Response that I assign straight back to panel.image. I could keep a lookup-style wrapper that mimics the old ImageSource.getValue path, but acquire is what the cache offers now, and an adapter would only add indirection. I should confirm that the high/low split matches how the key is packed elsewhere. I also need to check that true is the right value for that third argument in this context.

The building buttons are the other behavioural spot. The label sources are now text templates, not indexed tables. Instead of get(count), each one calls replace(game.placeholder0, Text.valueOf(count)). There are six of these: main, seven, pet, shop, mem and dinner keys. In each case the visible flag logic stays untouched. The mapping between keys and buttons looks crossed (the seven key drives btnTrade from raidIcons, the pet key drives btnRaid from tradeIcons), but I'm not changing that pairing here, only how each label is built.

On imports, ImageSource and ImageLayer go away and TextureElement comes in. Other usages in the file of the removed types need a look so nothing still references them. The Response, Text and ScreenMetrics types are already used in the file, so those resolve. I also need to watch for any stray ImageLayer casts outside the hunks I touch.

For testing, I'd pin down four things. First, the island display mode is chosen on non-low-resolution screens and the plain mode on low-resolution ones. Second, each visible building button shows its count substituted into the template, and the button is hidden when the build entry is missing. Third, the world map panel ends up holding a non-null image acquired from the key it was laid out with. Fourth, the village action popup still opens with the hold handler and response handler wired in. A render check of the placeholder text before the backdrop size is known would also confirm the font and aligned-draw calls.